The review picture rotate request builds its upload parameters with a helper from the AppsFlyer SDK's internal package. That package isn't a supported API, so a change to the SDK can break or silently alter this request. The request should build its "rotate" parameter map with no dependency on third-party internals.

Right now ReviewPictureRotateRequest joins the uploaded image names with "|" via UrlBuilder.join. It then returns e_2.t("rotate", images), which comes from com.appsflyer.internal. The name e_2 is unclear and the class sits in an SDK's internal namespace. Our request code shouldn't depend on it. It probably just builds a one-entry map, but I can't rely on what it does staying that way across SDK versions. The simplest fix is to build a HashMap<String, String> here, put "rotate" → images, and return it. That drops the e_2 import and adds java.util.HashMap. I'll make sure the method's declared return type accepts a HashMap.

ReviewUploaderRequest uses the same helper with the key "new", so it gets the identical treatment. I'll also search the rest of the project for other e_2 uses. An empty array still gives an empty images string under the "rotate" key, as before. A test should check that the returned map has exactly one entry, keyed "rotate", with the "|"-joined names in array order.